Loading the values of a CPF data container fails. The request never reaches the right endpoint, so the container's values can't be fetched or shown. Fetching values for a given metadata id and container id, with any extra query parameters, should work.

Right now getCpfDataValues puts a `?{queryParameters}` template inside the @GET path. Retrofit doesn't allow a query string with replacement blocks in the relative URL, so building the call probably throws before any request goes out. There is a second fault as well. The container id is bound with @Path("containerId"), but the template placeholder is {container_id}. That name mismatch alone breaks the method.

My fix is to drop the query part from the URL, rename the path binding to "container_id", and pass the query string through @QueryName(encoded = true). Retrofit then appends the string as-is, without escaping. I'm choosing @QueryName over @Query or @QueryMap because callers already hand over a pre-built parameter string, so every call site keeps its signature. This does assume callers send an encoded string without a leading `?`, and I still need to check that at the call sites. A test should confirm the request path carries both ids and the query text, unescaped.